Filtering the trigger list in the adapter can crash or show wrong rows. The background filtering step modifies the list the adapter is displaying while the UI may still be reading it. The visible list should change only on the UI thread, when results are published.

Right now `performFiltering` writes straight into `filteredItems`. When there is a pattern it clears that list and adds the matches. When the constraint is null or empty it reassigns `filteredItems` to a copy of `items`. `performFiltering` runs on a worker thread, but the adapter reads `filteredItems` on the UI thread for counts and binding. So the list can shrink or change underneath a layout pass before `notifyDataSetChanged` is called, which probably explains inconsistent rows or index errors. `publishResults` ignores `results.values` and only notifies.

I'll have `performFiltering` build a fresh local list in both branches and return only that in `FilterResults`. Then `publishResults` assigns it to `filteredItems` on the UI thread and notifies. The cast needs an unchecked-cast suppression. A safe cast guards against null results, in which case the current list stays as it is. A test should start filtering and check that `filteredItems` is unchanged until publish, and that an empty constraint restores the full list.